The profile-change action reports its progress through vague, shared callback names like onStart, onResult, onError and onDone. Nothing tells a caller that "done" really means the network is disabled. Profile-change callers need their own clearly named callbacks so screens can react correctly.

Today the handler in UserInfoActionImpl turns MSG_STARTED, MSG_RESULT, MSG_ERROR and MSG_DONE into onStart, onResult, onError and onDone on whatever listener it holds. Before each call it checks that the listener is not null. For MSG_ERROR it first sets any statusCode of zero or below to -1. The names are generic, and onDone hides what that message signals in practice. I need to check every place that sends MSG_DONE to confirm it is the network-disabled path. Then I can map it to onNetworkDisabled without changing when it fires.

I'm giving profile changes their own listener type with onRequestStarted, onChangeResult, onCodeError and onNetworkDisabled. I'm not keeping one shared interface, because the group and article flows are moving to their own listeners, and the article listener has a different payload. The article result is an Object rather than a String. Group and upload callers, plus CommentCallback's onNetworkError, need the matching renames, and every profile caller has to implement the new methods. A test should confirm that each message reaches its new callback, that a non-positive error code arrives as -1, and that a null listener is still ignored.